In the equalizer save dialog, the window background is cleared with a bare `0` passed to `ColorDrawable`. It works, but a reader cannot tell that it means "transparent" without knowing how Android encodes colors. The intent should be explicit so the line is self-explanatory and nobody "fixes" it by mistake.

In `EqSaveDialog.onCreateView`, the dialog's window gets `new ColorDrawable(0)` as its background. The comment above that line explains the goal: the custom layout's own shape should show through. A zero ARGB int is fully transparent, so the behaviour is already correct. The literal just hides the meaning. I want to replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the same value, so the rendered result does not change.

I am not switching to a different drawable or a theme attribute. That would change more than readability calls for. The same tidy-up applies elsewhere: in `PopupHelper`, `getWidth()` already returns an int, so the `(int)` cast on it is redundant and can go. The quarter-height calculation there still needs its cast because it multiplies by a float. A test adds little here beyond checking that the dialog still shows the layout's shape with no opaque frame around it.